The payment-method adapter's icon selection uses a local Drawable variable named `ablum_drawable` in every branch. The name looks like a leftover from album-related code and says nothing about what the drawable is, which is the icon shown next to each payment option. Anyone reading or extending the branches for cash, WeChat, Alipay or bank card has to work out what the variable means. Please give it a name that says it is the payment icon, in every branch, with no change to which icon is chosen or how it is drawn.

Inside the view binding of `PayWayAdapter`, the icon is picked by checking `item.getName()` against a chain of `contains` tests: "金", "微信", "支付宝", "银", with a final else. The first match wins, and anything unmatched falls back to `R.mipmap.pay_cash`, which is the same icon as the first branch. Every branch does the same three steps. It loads a drawable through `mContext.getResources().getDrawable`, calls `setBounds` with the drawable's minimum width and height so that `setCompoundDrawables` actually draws it, and then sets it as the left compound drawable on `holder.rb_payway`.

The only problem is readability. Each branch declares its own local called `ablum_drawable`. That name suggests an album image, which has no meaning in a payment-method list. I want something that says what the value is, so I'm going with `payIcon`. It is short, it matches the surrounding comment about choosing the icon, and it reads naturally in the `setBounds` and `setCompoundDrawables` calls.

I can see that the five branches could be folded into one. A branch would only pick a resource id, followed by a single shared load, bounds and set sequence. The code clearly invites that. I'm holding back on purpose and keeping this a pure rename. Restructuring the chain carries a small risk of changing the order-dependent matching, and a name containing both "金" and "银" must still resolve to the first match. A rename can't change behaviour, so it is trivial to review. The fold, and perhaps `setCompoundDrawablesWithIntrinsicBounds`, can be considered separately.

Each declaration is scoped to its own branch block, so renaming all five consistently causes no shadowing or collisions. I'll still check that no other local or field in the same method is already called `payIcon`. I need to rename every use in each branch: the declaration, the third and fourth arguments to `setBounds`, and the first argument to `setCompoundDrawables`. If any are missed, the code won't compile, which makes an incomplete rename obvious. The comments stay accurate as written, because none of them mentions the variable name. No other file is involved, because the variable is local.

Since behaviour doesn't change, a test only needs to pin down the existing mapping. A row whose name contains "金" should show `pay_cash`, "微信" should show `pay_wx`, "支付宝" should show `pay_zfb`, "银" should show `pay_value`, and any other name should show `pay_cash`. The drawable should always have non-zero bounds, so that it renders. Precedence should also be checked: a name containing both "金" and "银" still gets `pay_cash`. Running the same checks before and after the rename confirms nothing moved.